After the screen is recreated, for example on rotation, the adjust-font dialog's tabs come back without the style bean they edit. The margin tab is one of them. Picks made on those tabs are lost or fail. Each restored tab should go on editing the bean of the dialog it sits in, so that the user's adjustments still take effect.

DialogMarginFragment gets its typeBean through a constructor that the dialog calls. When the system restores the fragment, it uses the no-argument constructor, so typeBean is null. Anything initView or the click handlers do with it then misbehaves. The confusion and font tabs have the same gap. The bean really lives in AdjustFontDialog, which is the parent fragment, so in initView I fill a null typeBean from the parent. The parent needs a getter for this.

I could instead pass the bean through fragment arguments. That would give each tab its own deserialized copy, and the dialog's "complete" action would not see those edits. Reading the parent's instance keeps a single shared bean. The cast assumes these tabs are only ever hosted by AdjustFontDialog, which I believe holds. A test should show the dialog, visit every tab, recreate the activity, then pick values on each tab and confirm that the posted bean carries them.